The channel detail screen has two actions, adding a new member and prompting a channel update. Each one separately decides whether to use the already-loaded channel details or fetch them again, and each silently gives up if the fetch fails. The two should share one lookup, so both always resolve the channel the same way and fail the same quiet way.

Today `clickAddNewMember` and `promptChannelUpdate` each wrap the same expression in their own try/catch: `channelDetailsFlow.value ?: getChannelDetails.execute(channelId)`. On success, the first filters out the current user's member and posts the remaining user ids to `_addMemberLiveData`. The second emits the channel's id and name. Both swallow any exception and do nothing. This duplication invites the two paths to drift, for example if one gains logging or a different fallback later.

I'll pull the lookup into one private suspend function that returns the cached value, or else the fetched one, or null when the fetch throws. Each caller then handles null with `?.also` or `?.let`. The observable behaviour stays identical: no post and no emit on failure. Both call sites already run in a coroutine (`viewModelScope.launch` and the `liveData` builder), so a suspend helper fits. Tests should check the cached-value path, the fallback fetch, and that a throwing fetch produces no emission in either action.